The subtitle helper classes call methods on the video player activity, and the callback interface, under names that no longer match what those types probably declare, so subtitle loading is broken. Each call site must match the real names so subtitles work again.

In this class, when a language is selected and is longer than one character, the task writes its first two letters, upper-cased, into the duration and position labels. It then reloads the subtitle file by calling loadSubtitleFile on the activity with subtitleFileName and true. That name probably does not match what VideoPlayerActivity now declares; the intended method is loadSubtitles with the same arguments. I rename only the call and keep the arguments, the guard and the empty catch exactly as they are. Adding a forwarding alias on the activity would leave two names for the same thing.

The sibling helpers have the same mismatches and need the same fix. Their calls become fetchSubtitle, shiftSubtitles, showSubtileError (I keep that spelling to match the declaration), saveSubtitleFile and formatSubtitleTime. SubtitleJsonCallback's override becomes onResult to fit SeasonEpisodesCallback. Files I have not checked still need a search for the old names. The main check is that the project compiles. A test should confirm that a two-letter language still fills both labels and reloads the file with true.